When verify_credentials is refused with a 401 and a retry is allowed, the caller never hears back. The error callback is skipped on purpose, but nothing renews the token and asks again, so the account listener waits forever. With a retry allowed, an expired token should be renewed and the account fetched again. The callback should then receive the account.

VerifyCredentialsTask builds a VerifyCredentialsRetryPolicy and then throws it away. The request always runs with HttpRequest.getDefaultRetryPolicy(). When the response is a 401 and allowRetry is set, the error branch deliberately skips the callback, on the assumption that a retry will answer it. No retry ever happens with the default policy, so that path leaves the listener without any answer. The fix is to keep the policy in a local and pass it to execute() when allowRetry is true. Otherwise the default policy stays in use. The policy probably refreshes the token on a 401 and fetches the account again itself, which is what should answer the callback. I leave the suppression of the error callback as it is, because the refresh path now owns the reply. I also update the comments so they say this instead of claiming the policy goes unused. Always using the retry policy is not an option, since callers with allowRetry false expect the 401 reported directly, with err_detail replaced by the string_token_over_time_againt text.

I still need to confirm that the policy's refresh really does invoke the callback, on both success and a failed refresh. If it does not, the hang moves somewhere else. A test should log in, make verify_credentials answer 401 once and then succeed, and call getAccountInfo with retry allowed. It should assert that exactly one answer arrives and that the answer is the player's id.